The remittance UI tests repeat the same plumbing that the sibling bank and money-rule tests also carry. Each class defines its own private accessor for the persistence controller. Several tests spell out the same steps: find the remittance RecyclerView, long-press rows, click the menu action, accept the confirmation. That makes the scenarios hard to read and lets the classes drift apart. I want these tests to sit on the common app test base and use its shared helpers. Each scenario should read as what the user does, with exactly the same behaviour and assertions as today.

RemittanceJobsTest currently extends MoneyTestBase and declares a private db() that reaches into ControllerManager.Instance(app()).getPersistenceController(). Every repository check and every seeding step goes through it, for example creating the stale remittance 999 or reading remittance 203 after it is taken. MoneyRulesTest and BankJobsTest declare the identical accessor. The same class also pulls the RecyclerView out of the activity by R.id.recycleViewRemittance before each remittanceRow call. For selection it long-presses each row, clicks the menu item and calls acceptDialog(). That sequence appears in the take test, the release test and the server-list test, differing only in the menu item and the ids.

The cause is that these test classes grew helpers locally instead of in one place. I am moving them to AppTestBase, which is being extended in the same effort with imports for IPersistenceController, RecyclerView, AlertDialog and the rest. From there I rely on persistence() for repository access and on a remittanceRow overload that takes the activity and finds the list itself. I also use pressDialog with an explicit button and syncFromMenu in place of syncMain. I still need to confirm that the base really exposes each of these with the behaviour the old helpers had. In particular, syncFromMenu must trigger the same sync that syncMain did, and pressDialog(AlertDialog.BUTTON_POSITIVE) must act on the latest dialog the way acceptDialog did.

For the repeated selection flow I am adding a private runOnSelected to this class only. It takes the screen, the menu item and a varargs list of ids. It long-presses each row in order, clicks the menu item once, and presses the positive button. I keep it local rather than in the base because only the remittance list scenarios use it, and MoneyRulesTest's options flow opens a bottom sheet rather than an AlertDialog. Varargs covers both the two-row take and release cases and the single-row release of 205 in the server-list test.

One edge case matters. The take test first clicks the take action with nothing selected and asserts the hint snackbar "Seleccione las remesas manteniéndolas presionadas.". No confirmation dialog appears there, so that step must stay a plain clickMenuItem and must not go through the helper. Also, the selection only registers if the long presses come before the menu click. The helper preserves that order, and it must not press the dialog button before the menu has raised it. Where a test later needs the RecyclerView for layout and item counts, as with the server list in the server-list test, it still looks the list up directly, since that is a different screen.

Beyond this file, MoneyRulesTest and BankJobsTest get the same treatment. They drop their db() and switch to persistence(), pass activities to remittanceRow and use pressDialog in the initial-balance entry. BankJobsTest's openBalance uses syncFromMenu. The stale unused imports go too: ControllerManager and IPersistenceController here, and DatePickerDialog and TextView in the siblings.

No assertion changes, so the tests themselves are the check. The snackbar texts, backend states such as "assigned" and "pool", owner id 7, local statuses and the ledger entries must all still hold. If any scenario now fails, it points to a helper in the base behaving differently from the local one it replaced, and that is what I would chase first.